The group classes that build these form sections each give the Form constructor parameter a different name (ffa, owner, prF, par, context), even though it always means the same root form that every child receives. Readers mistake it for a parent section or an owner object. It should carry one consistent, descriptive name across all these classes.

In this class both constructors take the Form as ffa. The String overload passes it through this(...) to the String[] overload. That overload passes it to super and into each child, the Endless1 section at 639 and the StandardButton at 646. The parameter is the root form threaded through the tree, but ffa says nothing. Sibling groups call the same thing owner, prF, par or context, and some of them also use owner or par for the Section parameter. That makes it easy to confuse the form with the parent section. I'm renaming it to formRoot throughout: the signatures, the this(...) delegation, the super call and both child constructions.

Behaviour does not change. Parameter names are not part of Java's binary signature, so callers are unaffected. The Section, name and pos parameters keep their names. The other group classes need the same rename, and I should check any that are not yet updated. No new test is needed beyond the existing ones compiling and passing.